The history course list screen misbehaves when a network request fails. After a failed pull-to-refresh or load-more, the spinner keeps spinning. After a failed load-more, the paging offsets stay advanced, so the next attempt skips a page. If the first refresh fails and the user then loads more, the screen crashes because the list was never created. Failures should settle the UI, keep paging consistent and never crash.

Right now `onFailed` only shows a toast. The refresh layout is never told that the operation ended, so a failed refresh or load-more leaves its indicator running. In `onLoadmore`, `numQ` and `numZ` each go up by 2 before `presenter.getHistoryList` is called. Nothing rolls them back on failure, so a retry asks for the page after the one that failed. The success path has a second problem. When `refreshLayout.isLoading()` is true, it calls `courseList.addAll(...)`, but `courseList` is only assigned in the refresh branch. If the first refresh failed, it is still null and this throws.

In `onFailed` I'll check which operation was active. When `isRefreshing()` is true, I call `finishRefresh()`. When `isLoading()` is true, I subtract 2 from both offsets and call `finishLoadmore()`. This mirrors the increment exactly. I considered moving the increment into the success path instead, but the request is built from the already-advanced values, so rolling back on failure is the smaller change. I also want to check that an else-if ordering matches how the layout reports state, since only one of the two states should be active at a time.

For the null list, I'll create an empty `ArrayList` before `addAll` in the loading branch. That lets a load-more after a failed refresh build the list from scratch. I'll update the comments in `onLoadmore` and in the success handler to describe the new behavior.

Tests should cover three cases. A failed load-more followed by a retry should request the same offsets again. A failed refresh should stop the spinner. A successful load-more with no prior list should not throw.